The challenge detail screen follows its Firestore challenge document through an opaque static helper from a Google internal package. Callers should observe documents through the app's own readable Firestore API, used the same way across the app, so this code is clear and easier to maintain.

Right now attachChallengeListener builds the challenge DocumentReference and collects w_2.a0(reference, ChallengeMapper). The name and the com.google.android.gms.common.internal package say nothing about what the call does. From the way the result is collected, it is a flow of mapped snapshots. Other places in the app use it the same way: the dispose-counter loaders, the product detail listener and the repositories. So I'm moving them all to a shared extension in app.firestore, documentFlow on DocumentReference, instead of wrapping w_2 locally in each file.

Here the swap is mechanical. I import app.firestore.documentFlow, drop the w_2 import and call reference.documentFlow(ChallengeMapper). The collect body stays as it is, and so do the stateLiveData mutation and the separate reward-loading coroutine. Nulls are probably still emitted and stored, since I don't add a filterNotNull here. A test should check that each emitted challenge replaces the stored one and that a null emission leaves challenge null.